The list-loading listeners each control the empty placeholder and the shimmer or loading view through their own ad-hoc calls. We want one consistent way to toggle the empty state and stop the shimmer across screens, so list screens behave the same and stay easier to maintain.

Right now ChatsListener appends each page with activity.adapter.addAll(list) and then calls activity.binding.emptyView.update(activity.adapter.isEmpty()). In onError it hides loadingView, calls messageView.hide(), and updates emptyView the same way. The other listeners do the same with small variations. AppointmentsCallback uses setEmpty together with isListEmpty, and it calls hide() on statusView. The goal is one empty-state call, setContainerVisible, and one way to end the message or status placeholder, stopShimmer, used everywhere.

In this file I swap update for setContainerVisible in both the success path and onError, and I swap messageView.hide() for stopShimmer(). The adapter calls in ChatsListener stay as addAll, and the empty check still uses isEmpty(). Other listeners are moving to clearItems and addItems, so the Chats adapter API still needs a look before this can be called consistent. A test should check two cases. When the first page comes back empty, or when loading fails with nothing loaded, the empty container shows. When a failure happens after items have loaded, the container stays hidden.